Calling stopAutoManage on an auto-managed API client does not release the client from its activity. Instead, the client's id stays registered with the activity's lifecycle helper, as if auto-management had been started again. Anything relying on the activity to stop tracking that client after stopAutoManage therefore keeps seeing it. Wanted: stopAutoManage with the client's activity removes that client's auto-manage id from the helper attached to the activity.

Right now ApiClientImpl.stopAutoManage checks that automatic lifecycle management is enabled and throws IllegalStateException otherwise. That part is fine. The else branch then gets the AutoManageHelper for the lifecycle callback and calls startAutoManage(this.autoManageId), which only adds the id to clientIds again. AutoManageHelper has no way to drop an id at all, so the caller has nothing to reach for. The fix is a synchronized stopAutoManage(int clientId) on the helper that mirrors startAutoManage, plus having the client call it. One catch: clientIds.remove(clientId) with an int picks the object overload if clientIds is a Set. I expect it is a Set, because it has add/contains semantics, but if it is a List, remove(int) would remove by index. I should confirm its type before relying on it. Removing an id that was never added should just be a no-op.

The test in ApiClientTest wraps a Robolectric-built Activity in a LifecycleActivity. It gets the helper through a LifecycleCallback, starts auto-management for id 7, and builds an ApiClientImpl whose auto-manage id is 7. It then calls stopAutoManage(activity) and asserts that helper.clientIds no longer contains 7. This only works if getInstance hands back the same helper for the same activity, which probably holds and is worth checking. The existing test for the "not enabled" error stays as it is.